Images in the moments feed (single-image and two-image posts, video thumbnails, and the thumbnails in the moment message list) show square corners instead of the slight rounding the design calls for. All four corners of these images should be rounded by a small radius of 3 so the feed looks consistent.

In SingleImageHolder, both branches that load a still image go through ImageLoader.of(context).load(url) with dontTransform(), skipCache(true, false) and then placeholder(3) before into(image). Passing a bare 3 to placeholder looks like an attempt to express a corner radius. A placeholder probably only affects what shows while loading, though, so the loaded bitmap is never rounded. The same call appears in TwoImageHolder for both images, in MomentVideoHolder for the thumbnail, and in MomentMsgAdapter, so I'll fix them all together rather than only this holder.

The loader seems to offer roundedCorners(radius, cornerType) backed by the wasabeef RoundedCornersTransformation, so I'll call it with 3f and CornerType.ALL and import RoundedCornersTransformation in each file. The GIF branch doesn't use this call and I'll leave it alone. I still need to check two things. First, dontTransform() is called before the rounding, and I have to confirm it doesn't drop the rounding transformation. Second, I need to know whether 3f is read as pixels or dp. A test or visual check should confirm the rounded corners on loaded images in each holder, with skipCache left as it is.